The view-binding classes for the adapter view holders call helpers with opaque one-letter names, such as Utils.d, Utils.b and Utils.c. A reader can't tell which lookups require the view and which treat it as optional. Some of these classes also don't complete the Unbinder contract. The bindings should read clearly and fully implement Unbinder.

CertificatesAdapter$ViewHolder_ViewBinding binds tvTitle and tvDate through Utils.d, passing the source view, an id, a field description and TextView.class. The class declares that it implements Unbinder, but its body only holds the constructor, so unbind() is missing. The names d, b and c give no hint of what they do. Across the related bindings the pattern is consistent: d is a typed required lookup, b is a typed optional lookup, and c is an untyped required lookup. Replacing them all with findRequiredViewAsType, findOptionalViewAsType and findRequiredView makes each call state its intent. That is better than leaving the short names and explaining them in comments.

Here both certificate fields are required, so they move to findRequiredViewAsType. The comment that names the helper also needs to change. I'm adding an empty unbind(), since this holder keeps no listeners to release. The same change applies to the sibling adapter bindings. Utils has to expose the descriptive names. A test should check that binding fails when an id is missing from the layout, and that the bound TextViews match the correct ids.